The relation sync in EvaluateOrgIDClient still goes through the old RelationCursor model, while the rest of the code now handles identity rows through a single Identity model. The org-ID evaluation should read those rows through the same model. Otherwise it drifts from the clients that load, save and refresh identities.

Today EvaluateOrgIDClient builds a RelationCursor after the org settings block and steps through rows with get() in a try block. The comment says an exception stops the remaining rows and the cursor is still closed. GetRelationRangeClient is moving from RelationCursor to Identity in its fillIdentity signature and its fallback instance. The new identity clients also use Identity with load, save and close. So this file is one of the last places still tied to the old type.

My plan is a plain type swap: I change the import and construct Identity() in place of RelationCursor(). The loop, the exception behaviour and the close stay as they are. This only works if Identity offers the same get() and row-advance calls the loop uses, and I still need to check that. A test should confirm that the sync walks every row, stops on an exception, and closes the cursor in both cases.